The recommendations fragment no longer compiles. Its calls to the exhibitor, person, product and session simple adapters use parameter names those constructors no longer accept. Its calls that build the analytics view action for opening an exhibitor, product, person or session detail do the same. The fragment should build again and behave exactly as before: same glide requests, same item taps, same favourite toggles, same add-to-calendar handling, and the same view events with object type, object id and the seen-object list. Other list screens with the same problem should be brought in line too.

The fragment builds four kinds of adapters, and the person adapter is used twice, for visitors and for speakers. It passes each one a glide request lambda and an item-click lambda, the exhibitor, person and product adapters also get a favourite lambda, and the session adapter gets an add-to-calendar lambda and the fragment itself as a listener. All of these go by name: prepareGlideRequest, onItemClick, onFavouriteClick, onAddToCalendar and listener. The detail handlers build AnalyticActionSocket.ViewAction with actionType, objectId and seenObjects. Those names have probably drifted from the current declarations, so Kotlin rejects the named arguments and the module fails to compile.

Other list screens show the same drift in their own way. The products paged fragment passes list, the brands paged fragment passes type and seenObjects, and the brands call also labels the outer argument analyticAction where showBrandProfile now probably expects analyticInfo. Each screen seems to have guessed a different spelling of the same three fields. The common target is objectType, objectId and seenObjectsIds for ViewAction. For the adapters it is glideRequest, onItemSelect and onChangeFavourite, and the session adapter also takes onSchedule and itemClickListener. I still need to check each of these names against the real constructors before relying on them.

I'll fix the call sites rather than the declarations. I could add secondary constructors or deprecated aliases that accept the old names, but that leaves two spellings for every parameter. It also gives the next screen a fresh chance to pick the wrong one, and the other screens are already being aligned to the declared names. I also won't switch to positional arguments. The adapters take several lambdas whose types are close to each other, so passing them by position could quietly swap item-click and favourite behaviour. Keeping named arguments means the compiler catches any future rename.

The lambda bodies and values stay exactly as they are. glideRequest(it), onItemExhibitorDetail, onItemAccountDetail, onItemProductDetail, onItemSessionDetail, onAddToCalendar and viewModel.changeFavourite(it, getSeenObjects()) all stay put. The object type and id sources in each ViewAction also stay the same: sometimes item.analyticActionInfo, sometimes a fixed ObjectType.Exhibitor or ObjectType.Product with item.account, it or item.analyticActionInfo.objectId. That matters because the product handler passes analyticActionInfo.objectId rather than item.id, and I must not "tidy" that while renaming. The itemClickListener = this argument also relies on the fragment still implementing the listener interface the session adapter expects. That needs a look if the interface changed along with the parameter name.

There are also five ViewAction constructions in this fragment, one of them inside a let block that falls back to run. It's easy to miss that one, so I'll go through every construction of ViewAction in the file, not only the detail handlers. The same goes for the adapters: the speakers list reuses PersonSimpleAdapter, and it needs the same renamed arguments as the visitors list. Beyond this file, the other screens that build ViewAction or these adapters need the same treatment, or the build will just fail at the next call site.

Compilation is the main check here. Beyond that, a useful test opens a recommended exhibitor, product, person and session. It asserts that the view event carries the expected object type, object id and the current seen-object ids from getSeenObjects(). It should also confirm that tapping favourite calls changeFavourite with the seen objects, and that the session schedule action still goes to onAddToCalendar rather than the item-select path. That last check guards against any mix-up between the similar lambda parameters.